The inventory builder's build step keeps separate paths for a missing title and for a filler that yields nothing for a slot. It should have one path: always open the inventory with the colour-translated title, and fill every empty slot from the filler's item.

Today build picks between two Bukkit.createInventory calls depending on whether title is null. For slots with no explicit item, it calls filler.apply(slot) and skips the slot when the result is null. I want a single createInventory call that always passes ChatColor.translateAlternateColorCodes('&', title), and I want the filler's builder built and set directly. Explicit items from items still take priority, and a null filler still means slots are left alone. The sibling changes trim similar guards in other classes in the same direction.

Removing these branches is only sound if every caller sets a title and every filler returns a builder for every slot it is asked about. Otherwise a null title or a null from the filler now fails inside build instead of being tolerated. I still need to check each use of the builder, including the paged container's, before relying on that. A test should build an inventory with a title, some explicit items and a filler, and check that the title is translated, that explicit items win, and that every other slot holds the filler's item.